The keyboard navigation handlers in ViagemSolicitacaoConcDlg compare key codes against bare numbers: 37, 38, 39, 40 and 10. A Javadoc comment is the only place that explains which key each number means. Reading or changing the departure/arrival field navigation means translating these numbers by hand, and the comment can fall out of step with the code. The handlers should say which key they mean (up, down, left, right, Enter) directly in the comparisons, with exactly the same focus behaviour as today. This should match the same cleanup in the other dialogs.

Today the dialog has key handlers for six fields: txtDataSaida, txtHoraInicial and txtKmSaida on the departure row, and txtDataChegada, txtHoraFinal and txtKmChegada on the arrival row. Each handler reads evt.getKeyCode() into a local int and compares it with literals. 38 moves up a row, 40 moves down, 39 and 10 move forward, and 37 moves back. Enter on txtKmChegada calls eventoF3(). The Javadoc above txtDataChegadaKeyPressed starts by mapping those numbers to keys. Without that sentence the comparisons would be opaque.

The numbers themselves are right, since they are the AWT virtual key values. The problem is only readability and upkeep. java.awt.event.KeyEvent already defines VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_ENTER for exactly these values. Using those constants makes each branch self-describing, and the decoder sentence in the Javadoc can go. The rest of that comment, about the two rows and how Enter, the arrows and left move focus, still describes the behaviour, so I keep it.

The handlers already spell out java.awt.event.KeyEvent in their parameter types. I will use the same fully qualified form for the constants rather than adding an import. That keeps this change limited to the handler bodies and fits the style already in the file. An import would also work, but it touches the file header for no real gain. A wider rework, such as a shared navigation table or key bindings, is out of scope. Here I only want names in place of numbers, with no change in behaviour. The other dialogs getting the same treatment (ManutOleoDlg, ViagemPortDlgSai, NotaFiscalCad) use KeyEvent.VK_* with a plain import, because they already refer to KeyEvent that way.

Each replacement must map to the same value: 37 to VK_LEFT, 38 to VK_UP, 39 to VK_RIGHT, 40 to VK_DOWN, and 10 to VK_ENTER. I have to keep the asymmetries exactly as they are. In txtKmSaida and txtKmChegada only Enter moves forward, not Right, because right on the last field of a row has nowhere to go. txtDataSaida has no left branch and txtDataChegada has no left branch either. The order of the if/else chains stays the same, so which key wins, and the requestFocus targets, do not change.

After this, the only leftover numeric key codes should be in other files. The shown siblings are being converted too. Further key handlers elsewhere in the project probably still use literals and deserve a search for `getKeyCode() ==` followed by a digit. Within this file I should also check that no other handler, for example one outside the shown ranges, still compares against raw numbers, so the dialog ends up consistent.

A test can pin down behaviour rather than spelling. For each of the six fields, dispatch a KeyEvent with VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER, then assert which component requests focus, or that none does. Checking requestFocus is awkward headlessly, so calling the handlers through a small seam or spying on the fields may be easier. The key cases are Enter on txtKmChegada triggering eventoF3(), Right on the km fields doing nothing, and Left on the date fields doing nothing. If these checks hold, the behaviour is identical to before.